Saving the patient record editor sends fields the user never touched. The blood pressure is sent on every save, so it overwrites a newer value a colleague has entered in the meantime, and leaving the screen can look as if there are unsaved changes. The CT report time is saved with the CT scan time instead of the value the user picked. The ECG list also needs to go out the same way as other changed fields. A save should send exactly what was edited on this screen, each under its own field.

When the record loads, the edit activity fills most fields with setTextInit, which probably also records the initial value that the differ compares against. Blood pressure is different: the record keeps it as one value, and Constant.initBloodPressure splits it across mEtBloodPressureMax and mEtBloodPressureMin. That path probably sets the text without recording a baseline, so the differ sees both halves as changed. Every save then sends blood_pressure, and a later value from someone else is overwritten. The smallest fix is to call initAgainByValueOfItself on both fields right after the split, so each half's current text becomes its baseline. I prefer this to changing initBloodPressure, which may have other callers that rely on how it behaves now. That still needs a look.

The CT block has a copy error: "ds_ct_report_time" reads mEtDsCtScanTimeZdmjc, so the report time always repeats the scan time. It should read mEtDsCtReportTimeZdmjc. For the ECG list, the call passes "is_ctnt" as an extra argument to addValueIfChangedByDiffer. I drop it so the list goes through the plain overload, which is still guarded by mEcgsDelAdapter.isChanged(). What that extra argument did is unclear to me, so I will check the overload and how the server reads ecgs.

A test should load a case with 120/80, post a colleague's 135/85 update, edit only the heart rate and the two CT times, then save. The record must keep 135/85, with the scan and report times as picked. Then changing only the minimum to 90 must save "120/90", with both halves sent together. After saving, back should close the screen without asking.